The sync tests repeat the same three-step walk to reach the single-data sync screen: open Sync All, tap its third button, then build the started Sync_Activity. Two tests carry this block verbatim. The failed-party-download test also restarts the stub server with its own hard-coded fully qualified call to the sample-data file. The same kind of duplication is being cleaned out of the other job test classes. The tests should read as intent, and a change to the navigation or the server restart should need editing in one place only.

Right now syncDataButtonDownloadsOneDataSet and aFailedPartyDownloadKeepsThePartiesHeld each call openSyncAll(), click R.id.button3 on it, and build Sync_Activity from shadowOf(all).getNextStartedActivity() with setup(). Neither test uses the Sync_All_Activity afterwards. That makes the walk pure boilerplate, and it sits next to the existing openSyncAll() helper. I'll add a static helper beside openSyncAll() that does the walk and returns the set-up Sync_Activity. I'll keep it static and package-visible like its neighbour, in case other job tests want to land on that screen too.

The failed-download test stops the server and, in its finally block, reassigns server through com.galretra.stub.StubServer.start on "stubs/server/sample-data.json". MapLocationJobsTest is moving to a shared startServer() call for the same restart, so I'll use that call here as well. That keeps the data file path in one place. I still need to confirm that startServer() is reachable from an AppTest subclass and that it restarts from the same sample data and reassigns the shared server field. Otherwise the later tests in the run would hit a stale or missing server.

Behaviour must not change. The first test should still see exactly List.of("get_party") after its click. The second should still count 3 rows in Party_Master both before and after the unreachable-server download. Passing with identical assertions is the check that the helper performs the same navigation.